A banner's show events are delivered more than once. When a listener is set on a banner adapter, it replays every earlier event from the network, even ones the previous listener already received. The result is duplicate showed, impression and click callbacks, which can double-count impressions and clicks in reporting. The wanted behaviour: each event goes only to the listener that is set when it arrives. Only events that arrive while no listener is set are held back and handed to the next listener.

BannerAdapterWrapper sits between the network's BannerAdapter and our AdapterShowListener. It installs its own listener on the network adapter, and that listener funnels onShowed, onClicked, onNetworkImpression, onDismissed and the other callbacks into addAction. addAction currently does two things for every event. It applies the event to the current showListener if there is one, and it also unconditionally appends it to eventQueue. The comment states the intent outright: every event is queued so the next listener also gets it. notifyPreviousEvents then replays that queue when a listener is assigned. So with listener A set, a click reaches A immediately and stays in the queue. When listener B replaces A, B receives the same click again. That is the duplication.

The smallest fix is to make the queue a fallback. Deliver to showListener if present, and enqueue only when it is null. I would rather do that than have notifyPreviousEvents drain or filter the queue by who already saw each event, because the queue then only ever holds undelivered events and needs no bookkeeping. I also need to make sure replay empties the queue after handing events to the new listener, or events buffered while no listener was set could reach a later listener a second time. notifyPreviousEvents needs a look for that. The comment on addAction should be rewritten to match the new rule.

The test should drive the wrapped adapter's showListener directly and record what each listener sees. An onShowed that fires before any listener exists must reach the first listener. An impression that fires while the first listener is set must go only to it. A click that fires after a second listener is set must go only to the second. The expected outcome is exactly "first showed", "first impression", "second clicked", with no replays.